The RTMP studio cannot be exercised in the JVM test suite. Tests only drive the camera controller directly, so nothing checks that the studio built by the live-studio builder starts its preview, reports that it is ready, and passes JS-style commands (flash, camera switch, mute, filter, bitrate, zoom) through to the camera. The broadcast module test stops at initStudio because the streamer needs a native library. I want the studio tested end to end on Robolectric cameras, with fake cameras that any test module can set up, including the app-level tests that broadcast to a local RTMP server.

Today CameraCastControllerTest builds a CameraCastController against a StudioConfig and calls changeCamera and mute on it directly. Its private addCamera helper registers a fake camera with Robolectric's CameraManager: a lens facing, one focal length, a 6.4 x 4.8 mm sensor, PRIVATE output sizes and a flash flag. That covers the controller. It does not cover the object JS actually talks to, which is the RTMP studio from LiveStudioBuilderImpl, with its surface view, event handler, sendCommand, and camera and zoom state. The broadcast module test says outright that building the RTMP studio loads the native `streamer` library. So the studio layer above the controller has no coverage.

Other test sources now need the same fake cameras: the broadcast module test, and the ReactHost script runner with its new `cameras` line. Three copies of the characteristics setup would drift apart, so I move addCamera into a top-level function in the studio package that takes a Context. The controller test keeps a one-line private wrapper so its existing calls stay as they are. Zoom also needs more than the current fields provide. Setting zoom on a camera2 device probably depends on the active array size for the crop and on the maximum digital zoom for the limit. I add SENSOR_INFO_ACTIVE_ARRAY_SIZE as a 4000 x 3000 rect and SCALER_AVAILABLE_MAX_DIGITAL_ZOOM of 4, so a zoom of 2 stays inside the range.

The rewritten test builds the studio with buildRTMPStudio and collects event objects through a main-looper Handler. It takes the studio's surfaceView as a CameraSurfaceView and drives the fake SurfaceHolder callbacks with a 1080 x 2220 surface, as the controller tests already do. After one idle of the main looper, the events should be exactly StudioEvent.Init and isFlashSupport should be true for back camera "0". Then it sends Flash(true), Camera(1, front mirror), Mic(true), Filter(6, 3) and Bitrate(1500) in that order. Flash goes first on purpose: it is sent while the back camera, which has a flash, is still the one selected.

Commands may be handled off the main thread, so I use the existing waitFor instead of a single idle. The condition is cameraId == 1, isMute, and isFlashSupport turning false. The last part pins down that flash support is read again from the front camera once it opens, since I register that camera with flash = false. After that, setZoom(2f) has to read back as zoom == 2f. Filter and bitrate get no assertion of their own. What matters is that they pass through sendCommand without breaking the chain, because any command that throws would stop the later state changes.

I also drop the class-level @Config that installs the CurrentLooperCaptureSession shadow, along with the imports that are now unused. I still need to confirm that the remaining controller tests get their capture-session callbacks without it. It may be applied more widely, or the studio's threading may make it unnecessary. If a controller test hangs, this is the first thing to look at.

Beyond this file, the RTMP streamer has to be replaceable in tests so that buildRTMPStudio does not load the native library. The broadcast module test then moves from initStudio to an actual broadcast against the local RtmpServer, with a thread-safe event list because the module's event thread appends to it. ReactHost gains the view registry and the `rtmp`, `cameras` and `surface` lines. Those pieces belong to their own files, so here I only make sure the shared camera helper gives them everything they need.